The log list adapter is hard to follow because its listeners and helpers refer to each other through vague names. The click and confirm listeners all hold a field called `outer`, so code reads as `outer.outer.context` and you have to trace the nesting to know what is meant. The clipboard code uses `cmb` and `mClipData`, and one constructor takes a parameter called `load`. I'd like these references renamed so each one says what it points to: the adapter, the click listener, or the clipboard. Behaviour must stay exactly the same.

Today the adapter wires three kinds of callbacks: a copy button that puts the log path on the clipboard, a delete flow (DeleteClickListener opening an UploadDialog, then DeleteConfirmListener doing the work), and an upload flow (UploadClickListener, then UploadConfirmListener). Each nested listener keeps a back-reference in a public final field named `outer`. In DeleteClickListener and UploadClickListener that field holds a LogListAdapter. In the confirm listeners it holds the click listener. So the confirm code reaches the adapter through `outer.outer.logNames`, `outer.outer.context` and so on. The static helpers getTodayUploadCount and incrementUploadCount also call their LogListAdapter parameter `outer`, and the DeleteClickListener constructor calls it `load`.

The problem is readability, not behaviour. `outer` means something different at each level, so a reader has to check the declaring class every time to know whether `outer.index` is a click listener's index or something else. `cmb` and `mClipData` in the copy handler are cryptic too, and the `m` prefix wrongly suggests a member field when it is a local.

I'll rename by role. A field or parameter that holds the LogListAdapter becomes `adapter`. A field that holds the click listener becomes `clickListener`. The clipboard locals become `clipboard` and `clipData`. Then the chained accesses read as `clickListener.adapter.context`, which says plainly that the confirm listener goes through its click listener to the adapter. I thought about going further: flattening the chain by handing the adapter straight to the confirm listeners, or turning the static nested classes into inner classes or lambdas. Either would change the class structure and constructor signatures. The aim here is only to make the existing structure legible, so I'm keeping the classes, constructors and call order as they are.

The one thing to watch is that these fields are public. Renaming `outer` on DeleteClickListener, DeleteConfirmListener, UploadClickListener and UploadConfirmListener would break any code elsewhere that reads those fields by name. I expect nothing outside this file touches them, since they're only used to pass context between the dialogs, but I still need to search the project to confirm. Renaming the parameters of getTodayUploadCount and incrementUploadCount, and of the constructors, doesn't affect callers because Java parameter names aren't part of the call site.

Inside the logic I'm touching nothing. The delete confirm still lists the directory, deletes by index, and only on success removes the entry at that index from logNames, calls notifyDataSetChanged, and shows "删除成功"; otherwise it shows "日志不存在，删除失败". The upload confirm still checks whether the day's count is below 10, increments it before starting the thread, and otherwise shows the limit toast and reports event code 14 with success 0. The day rollover in getTodayUploadCount keeps its current form, including formatting the date twice. Comments stay as written.

Since the change is a pure rename, the main check is that the project compiles, with no leftover `outer` references and no other code broken. Beyond that, I'd want a test or manual pass to confirm nothing moved. Copying puts the path on the clipboard. Confirming a delete removes the right row and refreshes the list. The upload counter resets on a new date and blocks the eleventh upload of the day with the limit toast and the code-14 report.